The two integer-list extras, "doc_options" and "input_types", are written and read back through a mix of reader classes and method names that do not line up between the launch and upload paths and the screens that unpack them. Each list should be converted to integers by one shared writer and turned back into its proper typed list on reading, so the code is consistent and easier to follow.

Today MultiStepLaunchClickListener puts "doc_options" into the intent through IntegerListExtraReader.toIntegerArrayList, but puts "input_types" through InputTypeExtraReader.toIntegerArrayList. SelectUploadClickListener splits the same way when building its bundle. On the reading side, SelectDocumentFragment calls toIntegerList, while VerificationFactory calls read for the same extras. Writing is the same job for both lists, turning items into integers, so a second writer in InputTypeExtraReader adds nothing. Reading is where the two lists differ. I will have both click listeners write through IntegerListExtraReader.toIntegerArrayList and drop the InputTypeExtraReader import. On the reading side, toDocumentTypes handles "doc_options" and toInputTypes handles "input_types", in both the fragment and the factory.

Null handling stays as it is. A null list still travels as a null extra, and a missing extra still reads back as null, not as an empty list. The reader classes themselves also need the renamed methods, and I should remove the old writer from InputTypeExtraReader. I still need to check for any other callers of the old names. A test should round-trip both lists, plus null, through the launch intent and the upload bundle, and check that the typed values read back match what was written.